The question-list fragment in "My Ask Bar" still overrides the old argument-parsing and view-setup hooks and logs under the old tag field. The shared base fragment's hooks have been renamed, so this fragment must follow them to keep compiling and keep its setup running.

Today the fragment overrides parseArguments(Bundle) and initViews() and calls super.initViews(). Its refresh log uses logTag. The base classes are probably being renamed across the project. Activities now use parseArguments in place of getBundleExtras, and the sibling follows-list fragment already overrides initView() and logs with className. If that holds for BaseListFragment, the @Override annotations here stop compiling. Even without them, the hooks would silently never run, so questionList and userId would never be set.

I am renaming the overrides to initArguments and initView, calling super.initView(), and switching the onMyRefresh log to className. I am not changing what the method bodies do. I still need to check that initArguments and className really exist under those names in the base fragment. A test should confirm that arguments get read, that the list view gets wired up with userId from the account info, and that refresh still requests page 0.